With Jump Boost, the thruster's rim brightens its colour by 1.15. When the green component is high, the result goes above 1.0, which the game cannot store in a colour byte. The rim colour can then come out wrong. Every rim colour channel should stay within the valid range.

The rim call to solidBoxWithHalo passes rB, gB and bB each multiplied by 1.15 so the rim reads brighter than the housing. Nothing bounds that product. Any gB above roughly 0.87 gives a green value over 1.0. When the vertex colour is packed into a byte, that value can overflow instead of saturating. The new layer tests check exactly this: every vertex must be finite, with colours the game can store in a byte.

I will cap only the green term with Math.min(1f, ...). Red and blue keep their 1.15 boost, and I am not scaling the whole colour down, which would dull the rim. Green is probably the only channel near 1 in the thruster palette, but I should still confirm that red and blue stay under the limit. The alpha, fade*0.95, only exceeds 1 if fade does. I am leaving solidBoxWithHalo itself alone, so other callers keep their current behaviour. A test should give the player Jump Boost while airborne, render several frames, and assert that every JumpBoostThrusterLayer vertex colour stays within 0..1.